The favourite asset row cannot yet be driven by the asset item view state. Its binding needs the asset name, logo image, change visibility, detail and info texts, bottom texts and layout visibility, extra visibility, volume text, price text, a status style, and a status alpha that fades the row when the asset is inactive. The view state holds none of these under the names the row reads. The favourite list should show the same live data as the regular asset list, so the row stays correct when tickers update.

AssetItemViewState already holds most of what the favourite row needs: name as a plain String, and as observables alarmIconRes and alarmIconVisibility, changePriceText and changeRateText, evaluationLabel and evaluationText, profitVisibility, quantityText, quantityVisibility, averagePriceText, averagePriceVisibility, plus statusText. Its keyed dispatch handles 0, 1, 3 and 5, for the favourite mark visibility, code, change sign and crix master update. Anything else throws IllegalArgumentException. The favourite row binding uses its own getter names and keyed reads, so it has nothing to bind to.

I could copy the state into a separate model for the favourite row. I'd rather add thin getters that return the existing observables. That keeps one source of truth, and updates flow through the same fields. The keyed reads go into dispatch: 2 returns volumeTextField, 6 returns 0.5f when isInactive() and otherwise 1f, 7 returns priceText, and 8 returns a status style. The style is an ObservableField with statusText as its dependency and get() overridden to wrap statusText.get(). That way a change to statusText re-notifies the style, and I don't need to keep a second field in sync. The new keys must not collide with the existing ones, and the dispatch comment needs updating to list them. The alpha is read once per binding pass. Whether it refreshes when the inactive state changes probably depends on what triggers rebinding, and that needs a look.

Elsewhere, BindingAdapters needs bindStyle, which sets the text from the style and tolerates null, and bindAlpha. The favourite list item needs a nullable viewState field for the binding to read. A test should check each new dispatch key, the alpha for both active and inactive states, that the status style's text follows statusText after a change, and that unknown keys still throw.